The playlist manager opens its shared preferences with a bare 0 for the mode, and in one place a comment has to explain that this means private. Readers should see the mode's intent directly in the code, and the sibling playlist manager should read the same way.

In Audio414439_PlaylistManager, setStatus and the static getStatus both call getSharedPreferences(prefsName, 0). Only setStatus has a comment saying that mode 0 is MODE_PRIVATE. getStatus has no such note, so a reader there must know the framework constant's value. Behaviour is fine. The problem is readability, and keeping a comment in sync with a literal is fragile. Using Context.MODE_PRIVATE makes the intent self-evident, so the comment can go instead of being copied to the second call.

This changes nothing at runtime, because the constant is 0. The stored STATUS key, the status name() string, and the valueOf parsing all stay as they are. I need to check that android.content.Context is imported, since the file may only use ContextWrapper right now. Audio414446_PlaylistManager has the same pattern with PREFS, so I'll update its two calls too. A test isn't really useful beyond confirming that a status written through setStatus still reads back through getStatus.